The view holders in the tag search presenter carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field belongs to, so the cover, title, info and suggestion text fields never get bound. The search result and suggestion rows should show their image and text again.

SearchViewHolder has three fields marked @BindView with no argument: the ImageView cover and the TextViews title and info. SuggestViewHolder has one, its TextView text. Butter Knife needs the resource id as the annotation value, so these bindings are incomplete. They probably fail at annotation processing or leave the fields null when the holders bind. I am adding the matching ids: R.id.image for cover, R.id.title for title, R.id.info for info and R.id.text for the suggestion text. The cover field's name does not match its id, so I need to confirm in the item layouts that an "image" view exists rather than one called "cover".

The same bare annotation appears across many classes. I am fixing them the same way, each with its own layout's id, instead of switching to findViewById. Keeping Butter Knife keeps the holders consistent with the rest of the code. Other files, such as GroupDetailActivity's mFooterView and mTabLayout, still have bare @BindView and need ids too. A test should inflate both row layouts, build the holders and assert each bound field is non-null and of the right view type.